The built-in shape presets (multi-path, polyline, arc and others) describe their outlines with their own preset-only path type. Everything else uses a separate path representation, so the same outline data sits in two parallel structures. Code that consumes geometry has to handle both, and they can drift apart. I want every preset to describe its paths with the shared general path type. Each preset's commands, values and per-path settings must stay exactly as they are, so shapes render identically before and after.

Right now each preset, including `MultiPathShapeGeometryPreset`, builds a `PresetGeometryPath[]` next to its `GeometryPathRect[]`. Every path gets a command byte array, a long array of guide or value references, two int zeros, a byte flag and two false booleans. In the multi-path preset, five paths have commands 1, 2, 2, 2, 0 and byte flags 1, 3, 5, 2 and 4. The last path has a longer command sequence that mixes several subpaths. The shared path type takes the same argument layout. So the fix is to change the element type and constructor name in each preset and leave every literal untouched.

I could keep `PresetGeometryPath` and convert to the shared type when the preset is loaded. That keeps two types alive and adds a conversion step that can go wrong, which is the duplication I want gone. A direct swap is simpler, and because the literals don't change, it is easy to review. The risk is a silent mismatch in argument order, for example between the two ints or the two booleans. I need to confirm the shared constructor reads its parameters in the same order and with the same meaning as the preset one. The byte flag matters most, because it varies per path and probably controls fill or stroke behaviour.

The arc and polyline presets and the other preset classes change the same way. Whatever receives these arrays, probably a common preset base or its constructor, also has to accept the new element type. Any code that handles `PresetGeometryPath` specially still needs a look. For tests, I want the resolved path commands, values and flags from each preset compared against their current outputs, including the multi-path preset's mixed command sequence. That comparison should confirm nothing shifted.